The registration screen misbehaves while a request is in flight and when it fails. During loading the submit button is only made invisible, so it still takes taps and can send duplicate registrations. When the server returns something that cannot be parsed, or the request errors out, the button comes back but the user sees no message at all. The screen should block repeat submissions while loading and tell the user to try again later whenever registration fails.

Today `loading()` sets the fab's alpha to zero and shows the progress bar, but the button stays enabled. A tap on the invisible button calls the registration again and queues another request. On failure, both the `JSONException` catch, which covers an empty array because `getJSONObject(0)` throws, and `onErrorResponse` call only `loaded()`, so the spinner vanishes silently. I want `loading()` to disable the fab and `loaded()` to re-enable it. Keeping the alpha changes preserves the visual behaviour while the enabled flag actually stops taps. Both failure paths should then call the existing `showMessage` with "Please try sometime later", so no new UI is needed.

I also notice that `queue.add(sr)` runs before `sr.setRetryPolicy(...)`. The policy is set on an object that is already queued, which could race with dispatch, so I'll move the add after the policy is assigned. The custom policy's `retry` rethrows the error, so a failure probably reaches `onErrorResponse` with no retry, and the message shows once. A test should check that the fab is disabled during loading and enabled again afterwards, and that the message appears for an empty array, for malformed JSON and for a network error. It should also check that a second tap while loading sends no second request.